Every place that opens the shared "save1" preferences file passes the file mode as a bare 0. That includes the secret screen, the level pack base class and the test helper. A reader has to know Android's mode values to see that this means a file private to the app, and the number invites someone to "fix" it to something else. The mode argument should say what it means where it is written. The behaviour must stay exactly the same: existing save files keep opening the same way, and tests keep reading the same data the screens write.

The secret activity opens the "save1" preferences file in many places. It does so in onCreate, again in onStart when it re-reads lvl_id, score and money, and in the two answer handlers that write score and money. It also does so in the hint popup setup, in the hint expansion click, in the buy-hint path and in the write-back at the end of the popup. The remaining uses are save_hint_id and onStop. Every one of these calls getSharedPreferences("save1", 0). The levelpack base class does the same in onStart and in its save method, and the test helper's save() in QuizTest calls it on the Robolectric application with 0 as well.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only what the code says. A bare 0 reads like a placeholder. It gives no hint that the file is meant to be private to the app, and it is easy to copy or change without thinking. Naming the mode makes each call document itself.

I'll replace each literal with MODE_PRIVATE. Activity extends Context, so inside secret and levelpack the constant resolves without qualification. In QuizTest the call goes through RuntimeEnvironment.getApplication(), outside any Activity, so it needs Activity.MODE_PRIVATE. Whether that file already imports android.app.Activity still needs a look, and the import goes in if it is missing. Context.MODE_PRIVATE would work just as well there. I'm using the Activity form because that class is what the production code extends.

The code suggests a bigger option. The same getSharedPreferences("save1", ...) call appears ten times in secret alone, and several blocks copy-paste the same editor writes for score and money. Pulling the file name and mode into one helper would remove that duplication. It would also touch the structure of every handler, and that is a separate, riskier change. Here I want a purely textual edit that a reviewer can check call by call. I'm also leaving "save1" as a literal, because secret, levelpack and the test must keep agreeing on it and this change is not the place to move it.

There are few edge cases because the constant's value is 0. The preferences file gets the same mode as before. Save data already on a device opens unchanged, and the in-process preferences instance stays the same one for a given name. So the values onStop writes in secret are still what levelpack.onStart reads, and vice versa. The comments in onStart and at the popup write-back, about re-reading keys another screen may have changed and about writing back the values just read, still hold as written. I have to make sure I miss none of the calls in secret. A leftover 0 would still work, but it would defeat the point, so I'll search the whole project for getSharedPreferences with a numeric second argument rather than trust my reading.

No new test is needed for a constant swap, but the existing ones should pin the contract down. The helper's save() must return preferences that share data with what the activities use, so a value put through the test helper is what secret or a levelpack subclass reads in onStart. A value the activity writes in onStop must also be visible through save() afterwards. The suite should pass with no test changed apart from the helper line itself.